In the geofence exit test setup, the wait for the access token builds a new CryptoManager on every poll of its condition. That is wasteful and hard to read. The setup should build it once and reuse it while waiting, with the same behaviour and timeout.

The setup in GeofenceExitTest waits, via waitUntil with a 20000 ms limit, for AppPreferences.getAccessToken to return a non-empty string. The token arrives on the push registration's own thread, and an exit sent before then is dropped. The lambda passed to waitUntil constructs new CryptoManager(AppDriver.context()) inside the condition, so a fresh instance is made each time the condition is polled. The condition also spans two lines, which makes the intent harder to see.

I'll make a local CryptoManager once, before the wait, and capture it in the lambda. It needs to be effectively final, which a plain local assignment gives. Only the CryptoManager is hoisted. The context is still read through AppDriver.context() inside the condition, as before. The description, timeout, and the geofenceId lookup from GeofenceRegistry.INSTANCE stay unchanged. Reusing one CryptoManager assumes it holds no per-call state that would change what getAccessToken returns; that is probably true but still needs a look. No new test is needed. The existing test should still pass once the token shows up.